The Stormbringer enchantment is meant to land two separate hits, wind then lightning, each dealing base damage times level. In practice the lightning hit often does nothing or less than it should, so the total falls short of the advertised double hit. Both hits should fully apply.

Right now, once target.invulnerableTime is under 60, the code zeroes it one time and then calls target.hurt twice: first with windDamage(attacker), then with lightningDamage(attacker), each for damage * pLevel. The wind hit probably sets a fresh invulnerability cooldown on the target. The lightning hit comes straight after, while that cooldown is still active, so it is likely blocked or reduced. The comment even says the lightning hit lands "with whatever cooldown the wind hit left". That is the cause.

The fix is to zero invulnerableTime again between the two hurt calls, and to update the comment to match. The outer gate at 60 stays as it is. So targets already at 60 or more still get no bonus, the same rule the single-element engravings use. A test should check that at level 2 with base 5 the target takes 10 from each hit, 20 in total, and that neither hit is skipped.